setImageSize in ReadingUtils opens an HTTP connection to read an image's dimensions but never closes the input stream or disconnects. Every lookup, successful or failed, leaks a connection and a stream. Reading sizes for many images should release these resources each time.

Right now setImageSize creates the HttpURLConnection and the InputStream as locals inside the try block. It reads only the image header through BitmapFactory with inJustDecodeBounds, then returns a new ImageSize or, on exception, prints the stack trace and falls through to return null. Neither the stream nor the connection is ever released. That holds on the success path and on every failure path, so each call probably keeps a socket and buffers alive until garbage collection gets to them.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes the stream if one was opened, ignoring any close failure so it can't mask the result, then disconnects the connection if it exists. The null checks cover failures that happen before getInputStream returns, such as a malformed URL or a connect timeout. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the stream comes from the connection. A test should check that the method still returns the correct size on success and null on failure, and that close and disconnect run in both cases.